The FCM HTTP v1 toggle is read from a JVM system property. So an administrator who sets fcm.httpv1.enabled in the product settings has no effect. The switch should follow the product settings, like the other server settings, and keep defaulting to enabled when unset.

Right now isFCMHttpV1APIEnabled in PushNotificationUtil checks System.getProperty("fcm.httpv1.enabled", "true"). It treats anything other than a case-insensitive "false" as enabled. The value only comes from JVM startup flags, so the server property the Javadoc describes is never consulted. The same pattern shows up elsewhere: the FIPS flag, the FCM base URL, and several server.home lookups. I'm moving those to SyMUtil's product-settings and installation-dir helpers, so this file should follow suit and use SyMUtil.getProductSettingsProperty with the same key and the same "true" default.

I'm keeping the comparison exactly as it is. Only an explicit "false" disables v1, and a missing key or an odd value still leaves it on. That avoids silently dropping to the legacy path. A test should cover three cases: the key is absent (enabled), the key is set to "FALSE" in any casing (disabled), and the key is set to some other value (enabled). The test should also confirm that a JVM system property alone no longer changes the result. Other callers of isFCMHttpV1APIEnabled probably need no changes.